The image-editing screens, ContrastActivity among them, store the result of the segmentation analyzer's asyncAnalyseFrame in a local wrapper type (AnalysisTask, or an unclear name in one screen) rather than the task type the analyzer actually returns. Each screen should hold that result as the analyzer's own task type, so the code matches the SDK and builds consistently.

In ContrastActivity, when segmentationAnalyzer is non-null, I call asyncAnalyseFrame(frame) and keep the result as an AnalysisTask imported from a local tasks package. Then I attach a separate ContrastSegmentationCallback instance for success and for failure. The analyzer probably returns the HMF task type, com.huawei.hmf.tasks.Task. So the local AnalysisTask is either a mismatch or a redundant layer. The fix is to import com.huawei.hmf.tasks.Task and declare the local as Task. The null check and the listener registrations stay exactly as they are.

The same pattern runs through ColorAdjustment, WhiteLevelActivity, VagueActivity, ContrastColorActivity, ColorSeparationActivity, DefinitionImageActivity, LightActivity and KalmanActivity. BlackLevelActivity also needs the same change, where its local is typed y4.f_2. I'll update them together.

Some screens use different listener method names, such as addSuccessListener and c(...). Those still need a look, to confirm each one exists on Task. The callback classes must also implement the listener interfaces that Task expects. A test should check that these screens compile and that a segmentation result still reaches the callback.